The secure postbox tests never check what happens when refreshing the postbox list fails. If the server reports an error on a pull-to-refresh, the entries already on screen should stay visible rather than vanish. The test proxy also can only refuse the first "comment created" confirmation, so no other failure can be staged. I want one test that covers both behaviours: a failed refresh keeps the existing list, and an unconfirmed reply can still be sent again or discarded. That guards the error path in the postbox list against regressions.

Right now `anUnconfirmedReplyCanBeSentAgainOrDiscarded` starts a local `HttpServer` proxy that forwards each request to the stub backend. The one exception is `WB/ConfirmCommentCreated`: while a one-element `refusals` counter is above zero, the proxy answers with a successful ServiceError and `CommentWasCreated` false. The test logs in and opens the correspondence tab of "Report a concern" before it points the country proxy route at the local server. Later it sets `refusals[0] = 1` again to stage the second refusal. The proxy can fake exactly one kind of failure on exactly one path.

What is missing is coverage of the postbox list's error callback. In `SecurePostboxList`, `restCallError` for the `GetPostboxes` call only stops the swipe-refresh spinner and leaves the previous list in place. Nothing exercises that path, and the proxy can't make `GetPostboxes` fail. That error callback is also being reworked to call `setRefreshing(false)` directly instead of through `runOnUiThread`. Which thread `restCallError` actually runs on still needs a look, because a test that passes here won't settle that.

Rather than add a second counter for each path, I'll turn the proxy into a map from request path to a one-shot response body. If the path has an entry, the proxy removes it and returns that body; otherwise it forwards the request as before. Removing the entry means each staged answer is used once and later calls go through to the real backend. That matches what the counter did and lets me stage failures for any command. The proxy handler runs on the server's own threads while the test thread fills the map, so a `ConcurrentHashMap` fits better than a plain map. The keys are the path without the leading slash, the same form the handler already computes.

The order inside the test changes too. I log in and install the proxy route while still on the list, then stage a `GetPostboxes` response with `Success` false and "Down for maintenance". After `swipeToRefresh`, "Report a concern" must still be shown. Only then do I open that postbox and the correspondence tab. Each `ConfirmCommentCreated` refusal is staged right before its send, which replaces resetting `refusals`. The test gets a name that covers both halves.

The test should pin down that a failed refresh leaves the existing entry visible, with no crash. The reply flow should behave exactly as before. An unconfirmed first send shows the retry message; accepting it resends, the message goes away and "First try." appears. For the second send, the negative button and then positive() take the discard path.